When the cloud file query fails during a sync, the backup code pops its error alert through a UI dialog helper directly. That ties the sync service to the UI layer. The failure should be shown through the app's normal navigation path, so it appears on the current screen and behaves the same under the test harness.

In BackupManager, when the query for stored cloud files fails, the failure listener calls Dialogs.showAlertText. The title is the cloud_storage string and the message is cloud_unable_query_files followed by the error's localized message. It then reports SyncStatus.QueryError to the callback. A service-level class reaching into the ui package is the problem. Presenters such as ImportBackupPresenter already go through Navigator for progress and page changes, and the test harness resets Navigator between runs. Dialogs has no such reset, so alerts raised from here probably escape that control.

I will route the alert through Navigator with the same title and message text, and keep the order: alert first, then QueryError. Navigator may not offer showAlertText yet, so that needs checking. I also need to look at how it behaves when no activity is attached, and whether other non-UI classes still import Dialogs. A test should force the query to fail and check two things: the alert text, and that the callback receives QueryError exactly once.